In the generic list screen, select (dropdown) columns are ignored when data goes to the server. When a user picks a value in the add row's dropdown, the new row is created without it, because only text fields are read. When a user changes a dropdown in an existing row, the Save button stays disabled and the new choice is never sent. Select columns should behave like text columns. The chosen value should go into an added row. Changing the selection on an existing row should enable Save and persist that row as modified.

Today insertRow walks the base row's list fields and reads only those whose fieldkind is "TEXTFIELD". It looks up the EditText tagged id+"@@ADD" and adds a SimpleField. A comment there even says select fields are left out of the request. saveList does the same per row: only visible text fields are compared against their initial value to flag TRowState.MODIFIED. The spinner builder sets an adapter and a tag, but the branch for non-"@@ADD" contexts is empty. Nothing listens to selection changes, so setChanged is never called for a spinner and Save never enables.

In insertRow I add a "SELECT" branch. It finds the Spinner by id+"@@ADD" and adds a SimpleField holding the selected SimpleLovItem's value. If the spinner or its selected item is null, the field is skipped. saveList gets the matching branch, guarded by isVisible to match the text branch. It reads the spinner tagged id+"@@"+nrRow, sets the field value, and marks the row MODIFIED when the value differs from getInitialValue. That comparison mirrors the text path, so rows whose dropdown was only touched are probably not resent.

To enable Save, I give existing-row spinners an OnItemSelectedListener that calls setChanged. setChanged currently takes an EditText, but it only uses getTag, so I widen the parameter to View and pass an empty newValue. The tricky part is that Android fires onItemSelected on its own after layout, for the initial selection. That may come after initializationInProgress has been cleared, so that flag alone is probably not enough. The listener remembers the last position it saw, starting from INVALID_POSITION, and counts only later selections at a different position as user changes. Re-selecting the same item does nothing. I keep the listener off the "@@ADD" spinner, because picking a value there is part of adding, not of editing.

The cast to SimpleLovItem assumes the adapter holds those items. That matches how the spinner is populated, but I should check that every select adapter built here uses that type. A null selected item is simply not sent.

A test against a list with a select column, such as a prices grid with a category foreign key, should pin down the behaviour. It sets an id, picks a dropdown entry in the add row and clicks add. After reopening the list, the new row shows that category and Save is still disabled, which proves the initial selection event is ignored. Then it changes the selection and idles the looper. Save must now be enabled. After saving and reopening, the row shows the new category. The test should delete the row it created.